Polling for IDoc documents misses documents whenever the poll window crosses midnight. The query restricts update date and update time as two independent ranges. When the window starts late one day and ends early the next, the time range applies to every date in the date range. The low time is later than the high time, so the query returns nothing, or far too little, for that poll, and documents are silently skipped. A window that crosses midnight should return every document updated on the dates it covers. Windows within a single day should keep their current precise behaviour.

Today the query fills RANGE_UPDDAT with a BT row from the date of adjustedLastPollEnd to the date of adjustedThisPollEnd. It also always fills RANGE_UPDTIM with a BT row from the time of adjustedLastPollEnd to the time of adjustedThisPollEnd. The existing comment already says the time bounds apply to each date rather than forming one combined timestamp. That is harmless within one day. Across midnight, though, the window becomes something like 23:50 to 00:10, a time interval that is probably inverted, so documents from both dates are excluded. The separate-range design of the function is the cause, and I can't express "from date1 time1 to date2 time2" with it.

The simplest correct option is to send the time range only when both formatted dates are equal. When they differ, I leave RANGE_UPDTIM empty and the query returns the whole of each date in the range. Splitting into several calls, one per day with partial time bounds, would be more exact but would add complexity in the executeFunction path. Over-selecting is preferable to losing documents. Any duplicates from earlier in those days probably need to be tolerated or filtered by the caller. I still need to check how callers deal with repeats. I compare the two values through the same dateFormat, so the comparison uses the same timezone and format that is sent to SAP. I'll also update the method's Javadoc to mention the whole-date behaviour.

Tests should pin down three cases. A same-day window produces both a date row and a time row with the formatted times. A window from 23:xx to 00:xx the next day produces the date row but no RANGE_UPDTIM row. A window that ends exactly at midnight also counts as spanning two dates.